Customer-service chat does not work after login. Tapping "contact customer service" opens nothing, and the app never signs in to the IM service. The login response already carries the user's IM account and the admin's IM identity. Those should be kept and used, so that chatting with support works straight after a code login.

Right now LoginBiz, on a successful login, saves the user info and third-party accounts, pushes the JPush ID and posts "change". It never looks at the IM data. Meanwhile ServerUtil.openIM is empty, so the chat entry point does nothing. LoginResponse's data needs fields for userIMRelation and adminIMInfo. In the success branch I'll save both through SPUtils and then call ExLoginUtil.exLogin() so the IM session starts while we're already handling login. I'm not adding a separate lazy login at chat time.

SPUtils already has getAdminIMInfo, which falls back to an empty AdminIMInfo, but it has no saver, so I'll add saveAdminIMInfo. saveUserIMRelation also needs a look to confirm it exists and copes with null. openIM will read the stored admin name and nick and start ChatActivity with NEW_TASK, since it launches from the application context. A test should log in with LoginBiz.loginByCode and then check that both IM records are persisted.